Opening the app by tapping a notification leaves no trace in analytics. A notification-opened event with the notification's id exists, but nothing sends it to the analytics providers. When the launcher activity starts from a notification whose intent carries a "notification_id" extra, every provider in the group should receive a "notification_opened" event with that id as its "notification_id" parameter. Without this there is no way to measure how notifications drive people back into the app, and the behaviour needs a test so it does not quietly break.

Today `NotificationOpened` is a plain data class holding `notificationId`. It does not implement `TrackableEvent`, so it cannot go through `track` to the providers the way `AddToMyLocationsAnalytics` and `RemoveFromMyActivitiesAnalytics` do. I am making it a `TrackableEvent` that sends `EventName("notification_opened")` with a single `ParameterKey("notification_id")`. I still need to check that `LauncherActivity` reads the extra and tracks this event when it is present. That is probably where the actual wiring lives.

In `AnalyticsTrackerTest` the recording provider and its `sent` list are currently built inside the single test. A second test needs the same recorder, so I am moving `sent` to a field and doing the `ComponentRegistrar` binding in a `@Before` method. The existing test keeps its body apart from that setup. I am not duplicating the binding in each test, because both tests check strings written by the same recorder.

The new test builds `LauncherActivity` from an `Intent` that has its class name set and carries `notification_id` "n7". It then expects "notification_opened [notification_id=n7]" in `sent`. The string's format has to match how the recorder writes events. Tracking may run off the main thread, so the test polls for up to 60 seconds, sleeping 10 ms between checks. It asserts only after the loop, so a missing event fails the test instead of hanging it. What the test pins down is that the event name and the parameter key and value all come through for this one extra. A launch without the extra, as in the existing test, should presumably send no such event, but this test does not check that.